The adapter that shows a list of places (name and address) in the map screen and the collect fragments is a class named just `f`. Anyone reading MapViewActivity or the fragments has to open that class to learn what a field like `mAdressListAdapter` holds. The class should have a descriptive name that says it adapts POI info for a list. All its users should be updated to that name, and their behaviour should stay exactly as it is today.

Today MapViewActivity imports `com.pritaza.speedhelper.adapter.f`, declares `mAdressListAdapter` as `f`, and creates it in two places. One is in the POI search callback, where `poiInfo` is cleared and refilled from `result.getAllPoi()`. The other is in the path that builds the adapter once if it is null and otherwise calls `notifyDataSetChanged()`. The class is an `ArrayAdapter<PoiInfo>` over `simple_list_item_2`. Its comment says it holds the list by reference, which is why that notify call works. The single-letter name hides all of this. I'm renaming the class to `PoiInfoAdapter`, a name that matches what it wraps. I'm keeping the constructor signature `(Context, List<PoiInfo>)` so every call site only changes the type name.

The rename touches the class file and every user of it. That means this activity plus CollectFragment00 and CollectFragment02, which each have the same field and `new f(...)` calls. I still need to search the project for any other reference to `adapter.f` before building. The `com.pritaza.speedhelper.a.a` import is also unclear, but I'm leaving it alone to keep this to one rename. There is no behaviour change, so a successful compile is the main check. A quick manual check that the search results list and the collect lists still fill in, and still refresh after the backing list changes, would confirm the constructor still gets the shared list.